The open delegate used by our Room databases sits in a bare top-level `migration` package with the generic name `DatabaseCallback`. It is shared by several databases, so it should live under the app's own database package with a name that says what it is. This avoids confusion with Room's callback types.

Today each generated database implementation, such as `dua_datbase_Impl` and `WordRoomDatabase_Impl`, builds its `RoomOpenHelper` with `new DatabaseCallback(this, x, y)` imported from `migration`. The object passed in is really an open delegate used by more than one database, not a callback in Room's sense. Its package also sits outside the app namespace. I am moving the class to `app.db.migration` and renaming it `MultiDatabaseOpenDelegate`. I prefer this over only changing the package, because the clash with Room's own callback name is what causes the confusion. The constructor signature stays the same, so every call site swaps the name and keeps its integer arguments: 1, 2 here and 1, 1 in the word database. The identity hash strings stay untouched, since the schema does not change.

The other `_Impl` classes that still import `migration.DatabaseCallback` need the same edit, and the old class has to go so no stale copy stays around. A test should open each database and confirm the identity check still passes and existing data survives.